There is no way to tell the graphics state which font family text should be shown in. Callers need to set the family on the state so that it is tracked with the other text settings and written out when the state changes.

Layout3 implements GraphicsState and keeps fields such as strokePattern, flatness and lineStyle, plus a dirty flag. Its copy constructor carries each field across from the source. Nothing records a font family today, so the interface gets a setFontFamily(FontFamily) method and Layout3 has to implement it. I store it in a new fontFamily field rather than in the text matrix returned by getTextState(). That keeps it alongside the other per-state values the copy constructor already copies.

The setter marks dirty as true, because a new family changes what has to be written. I also copy fontFamily in the copy constructor, or a cloned state would silently lose the family. The field starts as null, which means no family has been set. Other implementers of GraphicsState probably need the method too, and whatever writes the state should likely emit the family. That still needs a look.

Tests should check two things: that setting a family marks the state dirty, and that a copied state keeps the same family.